The goods list adapter loads marker icons from bundled assets when no custom image exists on external storage. Each time it does this it opens an asset stream and never closes it, so streams pile up as the list scrolls and markers refresh. The icons should load the same way, and every asset stream should be released once it has been read.

When the external file under cemungsp is missing, the adapter falls back to the bundled "sp.png" for markero and "sp1.png" for markern. It does this by passing context.getAssets().open(...) straight into BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so nothing can close it. The decode finishes, but the asset handle stays open until garbage collection gets to it, if it ever does. Because getView runs over and over, these leaks add up. The decodeFile branch has no such problem, since decodeFile manages its own stream.

I'll switch each fallback to try-with-resources, declaring the InputStream in the try header. The stream then closes on both success and failure, and the existing IOException catch still covers the open. That is cleaner than a manual finally with a null check and a nested close. It needs an import of java.io.InputStream. try-with-resources also needs Java 7 language support in the build, which is probably already set but is worth checking. The icons and behaviour stay the same. A test should check that each asset stream is closed after decoding and that the marker icon is still set.